The constructor of CustomTabCoordinator checks its required arguments for null through kec.d, a helper whose name gives no clue what it does. The surrounding code already uses Kotlin's standard null-parameter check. This class should use that same standard check, so the checks read clearly and match the rest of the codebase.

Right now the private CustomTabCoordinator constructor calls kec.d on customTabConfig, customTabHelper and the eventStream PublishSubject, passing each parameter's name. What kec is, is unclear. Other classes in the project are moving from Intrinsics.d and checkParameterIsNotNull to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and CustomTabConfig is dropping kec.d and kec.a in the same way. I'll add the Intrinsics import and swap each kec.d call for checkNotNullParameter. I'll keep the same argument names and order, and leave the field assignments after them as they are. The name strings don't change, so any exception message should still name the same parameter.

I'm not wrapping kec or adding a local helper. That would keep the unclear indirection when the standard call is already in use elsewhere. After this, I still need to check whether kec is referenced anywhere else before anything else happens to it. A test should pass null for each of the three parameters and confirm that it is rejected with that parameter's name.